FlowLayout wraps children incorrectly. A child that fits on the current row only when the horizontal gap before it is ignored stays on that row and overflows it. Measured height leaves out the vertical spacing between rows. The widest row can be missed when computing the layout's width. Children should wrap whenever child plus gap exceeds the available width, and the measured size should match what is actually laid out.

Today the wrap test compares `rowWidth + childmeasured` against `maxwidth`. The gap that will be inserted before the child is not part of that sum. With a spacing of 10, a 40-wide child followed by a 55-wide one in 100 pixels sums to 95, so the second stays on the row, even though with the gap it needs 105. I'll add `maxhorizontalSpacing` to the sum, but only when `i != rowStart`, because the first child of a row gets no leading gap. That matches how the row width is built further down. On a break, `measuredSize` only adds `rowHeight`, while `top` advances by `verticalSpacing + rowHeight`, so the measured height falls short of the real layout. Both should advance by the same amount.

Two smaller issues sit nearby. When an oversized child is remeasured with a minimum width, `childmeasured` keeps its old value, so the row width is computed from a stale number. I'll reread it from `getMeasuredWidth()`. The `!b` guard before the final `maxRowWidth` update skips the last row whenever the last child started a new row, yet that row is always laid out afterwards. It should be counted unconditionally. A test should place a 40-wide and a 55-wide child in 100 pixels with spacing 10 horizontally and 5 vertically, then assert that the second child lands at left 0 and top 25.